The wave view's constructors, onDraw and onMeasure use parameter and local names that say nothing: paramAttributeSet, paramCanvas, paramInt1 and paramInt2. In onMeasure, originWidth and originHeight actually hold measure modes, not sizes, which misleads anyone reading the measuring logic. Please give these the names Android developers expect from the framework's own method signatures, so the class reads like a normal custom View and the measuring code is easier to check. This is a readability cleanup only. Drawing and measuring must behave exactly as they do now.

The class is a custom View that draws a row of bars from waveHeights and sizes itself in onMeasure. Its overridden methods use opaque parameter names. The two-argument and three-argument constructors take paramAttributeSet, onDraw takes paramCanvas, and onMeasure takes paramInt1 and paramInt2. onMeasure is the worst case. It stores MeasureSpec.getMode results in originWidth and originHeight and then compares them with AT_MOST, EXACTLY and UNSPECIFIED. A reader has to work out that "origin width" is really a mode and that paramInt1 is the width spec.

I'll follow the framework's own naming: attrs for the AttributeSet, canvas for onDraw, and widthMeasureSpec and heightMeasureSpec for onMeasure. The mode locals become widthMode and heightMode, so each comparison reads as a check on a mode. I'm not going to restructure onMeasure into a switch or pull it into a helper. That would mix behavioural risk into what should be a rename, and the existing comment about HorizontalScrollView and the UNSPECIFIED fallback to musicWidth still fits the code as it is.

Every use has to be renamed consistently. That covers the super calls in both constructors, super.onDraw and the drawRect call inside the bar loop, and each getMode, getSize and assignment in onMeasure. These are parameters and locals, so nothing outside the class can reference them, and no callers or layout XML need to change. One thing stands out while doing this. In the EXACTLY branches, width and height are assigned the whole measure spec instead of MeasureSpec.getSize of it, unlike the AT_MOST branches. I'm keeping that line's behaviour as it is, because this change is strictly a rename, but it needs a separate look.

Since behaviour is meant to stay identical, a test should pin down that the view measures the same way in all three modes for both dimensions. With UNSPECIFIED width it should report musicWidth, with UNSPECIFIED height it should report layoutHeight, and AT_MOST should yield the spec's size. onDraw should still return early when getHeight() is 0 or waveHeights is null. A compile plus the existing layouts that use the view, including inside a HorizontalScrollView, is probably enough to confirm nothing moved.